On the search results screen, an album's overflow menu offers "create playlist". It opens the playlist dialog, but after a name is entered and saved, the new playlist stays empty. The album's songs are never added. The same menu action in the genres list already fills the playlist with the album. Search should behave the same way, so that making a playlist from an album there gives a playlist of that album's songs.

In GenresFragment, onActivityResult handles request code 4 itself. When the result is OK and playlistAlbumId is set, it gets the album's songs from MusicUtils.getSongListForAlbum. It reads the playlist id from the last path segment of the returned data URI and inserts one Playlists.Members row per song, with AUDIO_ID and a PLAY_ORDER equal to its index. In search, AlbumPopupListener starts CreatePlaylist with request 4, but nothing remembers which album it was for, and SearchDetailScreen does not handle the result. So the playlist stays empty.

I could copy that insert loop into the search screen. Instead I'll move it into a static helper on CreatePlaylist that takes a Context, the returned playlist Uri and the song ids. That keeps the knowledge of the dialog's result format in one place, and the genres fragment then just calls it. For search, SearchAdapter needs a playlistAlbumId field that the popup listener sets before starting the dialog. SearchDetailScreen then overrides onActivityResult and checks the same request code, RESULT_OK and non-null album id before calling the helper. Existing members are not cleared, so songs are appended. Because PLAY_ORDER starts from 0 on each call, this only suits a freshly made playlist. A cancelled dialog must add nothing. The test should drive the search album menu, save a named playlist, feed the result back to the screen, and assert that the playlist's member count matches the album's song count.